Since the voice room activity and the seat user-info model were moved to Kotlin, the room's RTM message handler probably no longer compiles: it still uses Java-style setter calls. It needs to build again, keeping the same heart-selection and song-cut behaviour.

In ShowRtmRunnable, the heart-selection handling finds an index `shang`. When it is above zero, it marks that seat with `set_selected_loc("YES")` on `mc_user_info`. The song-list handling also calls `activity.setCutSong(1)` and then `sendChatPlay2()`, but only when the first song's `player_uid` is the current user and `play_state` is 2. AdminRoomActivity is now a Kotlin class with plain `var` properties, and the user-info model has probably become Kotlin too. If so, those Java-style setter names probably no longer resolve. The odd `set_selected_loc` name most likely came from the `is_` prefix of the field. I will switch both call sites to property assignment, `is_selected_loc = "YES"` and `cutSong = 1`, so the values stored stay the same.

I am keeping the `shang > 0` guard and the ordering, so `cutSong` is set before `sendChatPlay2()` reads it. The same accessor cleanup is needed in CustomMaiWeiView, and MicListObserver must handle the nullable returns from the seat-view builder chain. A test should check two things: that an RTM selection message leaves `is_selected_loc` as "YES" on the chosen seat, and that `cutSong` is 1 when the play message is sent.